Callers that go through the `r0_2` helper object have no way to build the payment component for a payment method inside the drop-in fragment. We need a static entry point that builds that component from a provider. It should tie the component to the fragment's view lifecycle and pass along the consumption calculator for that fragment.

The `r0_2` object today holds static adapters in the form that compiled callers invoke, such as `b0`, which forwards its modifier and text to `Text`. It has nothing for creating a payment component, so a caller that needs one from an `n4.b_2` provider has no match here. I will add `G0`, annotated `@JvmStatic`. It calls `provider.b` and passes the fragment three times: as itself, as the second owner argument, and through its `viewLifecycleOwner`. After that come the payment method, the configuration, `ConsumptionCalculator.forFragment(fragment)`, the callback, the order and the key. That way the component follows the view's lifecycle rather than the fragment's own lifecycle.

The same helper is being added to `HomeContent` and `AppHelpers` under their own names and types. I will keep the same argument order here so all three agree. The meaning of the second owner position is unclear, so I will match the others rather than guess. I still need to check that `provider.b` really takes this parameter order. A test should confirm that the owner passed in is `viewLifecycleOwner`, and that the order and key are forwarded even when they are null.